Catalog search never produces results. A well-formed search response, with queryID, time and hits as child elements, is rejected as if queryID were missing, so the parser returns the error text "queryID". The optional parts (version, code, the legacy errors node, resultpages and the result entries inside it) are skipped for the same reason. The parser should treat a response as valid when these elements are present as children. It should then report the result code, hits, time and result pages those children carry, so search works on catalogs that send this format.

In the search model's parse routine, each presence check calls XmlAttributeHelper.hasAttribute on the content node, but each value read goes through XmlElements.getChild and XmlInnerText.read. The guards test for attributes, while the data lives in child elements. With a response that holds child elements and no attributes, the first required check, on queryID, fails, and the method sets _error to "queryID" and returns. For a response like that, the hits, time, code and result-page paths never run. The nested check for "result" under the resultpages node has the same mismatch, even though the loop beneath it already counts children through XmlChildren.elementsNamed.

The fix is to make every guard ask the same question the read after it asks: is there a child element of that name. StringUtil2.hasChildElement does that. I use it for version, queryID, time, hits, code, errors, resultpages, and result inside resultpages. I considered accepting either an attribute or a child, the way an article-map area resolves its fields. That doesn't fit here, because this parser only ever reads values from children. Passing an attribute-only node through the guard would send a missing child into XmlInnerText.read, and what that does with no element probably needs a look. Keeping each check and its read on the same form avoids that.

The edge cases should keep behaving as they do now. If there is no version element, _errorstr stays "0". If there is no code element, _errornr stays 0. The required fields still report their own names, in the order queryID, time, hits. The legacy errors branch now fires when an errors child exists, and its comment says it maps to result code 400. A resultpages element with no result children skips the counting block. Other parsers in the code base may have the same attribute-versus-child mismatch, and they probably deserve a separate pass. I am not changing them here.

A test should feed a search response built from child elements and assert that parsing succeeds and reports the hits, time and result code. It should also check that the result entries under resultpages are picked up. A second case should drop queryID, then time, then hits, and expect each name back as the error text. A third should include an errors element without a code and confirm the legacy fallback path runs.